The tab fragment that hosts the second-tab web page still looks up its header views, pull-to-refresh frame, web view container, progress bar, go-to-top button and no-network widgets by raw integer resource IDs. Its title text is loaded the same way. Nobody can tell which view or string is meant, and any change to the resources can silently shift those numbers. The result would be a crash or the wrong view. Every lookup should go through its named resource so the code is readable and stays correct when resources are regenerated. Runtime behaviour should not change.

Right now `initHeader`, `initPtrFrame` and the web view setup in this fragment call `findViewById` with large literal integers. The list covers `nav_setting`, `nav_title`, `nav_share`, `nav_cart`, `right_edit`, `header_holder`, `nav_holder`, `view_foot_line`, the `PtrClassicFrameLayout`, the `FrameLayout` that holds the web view, `my_progressbar`, `gotop`, `noNetworkLayout`, `noNetworkTitle` and `noNetworkRetry`. The header title is set from `getResources().getText` with another literal. These numbers are whatever the resource compiler happened to assign. They carry no meaning and are not guaranteed to stay the same once a layout, id or string is added or removed. That fragility is the real problem, and poor readability makes it worse.

The fix is to reference the generated names directly: `R.id.nav_setting`, `R.id.header_holder`, `R.id.rotate_header_web_view_frame`, `R.id.my_web_view`, `R.id.no_network_layout`, `R.id.no_network_retry` and the rest, plus `R.string.tab2_title` for the title. I could pull the numbers into named constants inside the class instead. That would only hide the same fragility behind a label. Moving to view binding would be a far larger change than this needs. Using `R` keeps each line's shape identical and lets the build tools keep the values in sync.

The risky part is the mapping itself. For every literal I need to confirm against the current generated `R` and the layouts which name it really resolves to. A wrong guess compiles fine but returns null or the wrong widget type, which then fails at the cast or at the first `setVisibility` call. Some names read oddly, such as the frame id mentioning a rotate header or `my_web_view` being the container rather than the web view. I keep them as they are, because renaming ids would ripple into the layouts. I also still need to check whether this file already imports `com.brinelia.app.R`. `HomeWebViewClient` and `StoreHomeBlurThread` need that import added, so this fragment may too.

This belongs to a broader cleanup. The sibling web view clients, chrome clients and blur thread get the same treatment: their string and drawable literals become named resources, and bare `0` and `8` visibility values become `View.VISIBLE` and `View.GONE`. `MainActivity` has one remaining tab button looked up by number. This fragment already uses `View.INVISIBLE` and `View.GONE`, so only the IDs need attention here. A search across the project for remaining `2131…` and `2130…` literals will show what is left.

A test should inflate the fragment and assert that each of these fields is non-null and of the expected type. It should check that the title shows the `tab2_title` string, and that the no-network layout and retry button are the ones the clients toggle. A lint or grep check that fails on raw resource-ID literals would keep them from coming back.